Several checks in the Open Platform card service do not match what they claim. When the card refuses EXTERNAL AUTHENTICATE, for example with 6300 after bad MAC keys, the session still moves into the MAC or enciphered state, so later commands get wrapped even though no channel was opened. A new key set version above 127 passes validation, although the error message says the range is 0 to 127. And enciphered commands that end up too long for a one-byte Lc are not refused. All three should behave as documented.

In externalAuthenticate I first set session state 3 and send the MACed command. After that, any non-null response moves the session to state 2 when tryEnciphering is set, or to state 1 when tryMacing is set, whatever the status word. A refusal such as 6300 therefore leaves the service believing a channel is open, and sendCommandAPDU will probably wrap the next command. I'll make both transitions depend on the response being 0x9000, and update the Javadoc to match. The method still returns the status word unchanged, so callers see the 6300. I'll add a test that opens with bad MAC keys, expects 0x6300, and then checks that a plain GET DATA for 9F7F still works and returns its 42 bytes.

The put-key check accepts newKeySetVersion up to 255, but its message, and the check on currentKeySetVersion just above it, use 0 to 127. I'll change the upper bound to 127 so the limit matches the message.

In the length check for sendCommandAPDU, the overhead for enciphering is computed as (lc + 7) % 8 plus one byte for the pad length. That is not the padding needed to reach a multiple of 8. The right amount is 7 - lc % 8, with the extra byte being the mandatory first pad byte. With the old formula, 242 clear bytes give an overhead of only 2, so the command passes even though the real enciphered length plus MAC would reach an Lc of 256. 239 bytes happen to pass under both formulas and pad to exactly 240. The test should pin both sides with C-MAC and C-ENC: 239 bytes go through with 9000, and 242 bytes are refused with a CardServiceVOPException. The MAC part of l is probably 8 bytes, which the 255 - l comparison already relies on.